The sliding-sync translator cannot be created by the session's dependency graph the way other session classes are. Today it has a no-argument constructor, and every caller must pass the user's id into each translate call. The session graph already provides the user id and the session's stores, and the factory wiring expects to build the translator from two providers. The translator should take the account's identity once, when it is built, so callers only hand it a sliding-sync answer and still get the same classic /sync shape back.

Right now SlidingSyncTranslator has no constructor parameters, and translate takes both the SlidingSyncResponse and a userId. The only use of userId is in ownMembership. That function looks through the room's required state followed by its timeline, finds the last m.room.member event whose state key is the user, and reads its membership. If that membership is in LEFT, the room goes into leave; otherwise it goes into join. Because the id belongs to the session and never changes between calls, passing it on every call serves no purpose. It also keeps the class out of step with the shared two-provider factory, which builds objects like DirectChatsHelper from a pair of graph values.

I'll move userId into a private constructor property and add SessionStores as the second parameter. That lets the factory build the translator from provider1 and provider2. I could leave translate's signature as it is and inject only the stores, but then callers would have two sources for the user id, so I'll drop the parameter. ownMembership will use the property directly. The stores go unused for now, so I'll mark them with @Suppress("unused") until the translator actually reads local state. Behaviour should stay exactly the same, including a room with no own member event, which still counts as joined.

The factory needs a case that builds the translator from the String and SessionStores providers. The API test has to build one from a temporary session database before calling translate with only the answer. That test should still confirm that nextBatch equals pos and that the joined room keeps its notification count and its last timeline event.